The API classes build request URLs with Java-style `apiUrlProvider.getValue()` calls, while Kotlin code normally reads the value as a property. I want every call site, BoostRepository included, to use the idiomatic property form. Request URLs and behaviour must stay exactly the same.

In BoostRepository, `useBoost` and the product "up" call both build their URLs by concatenating `apiUrlProvider.getValue()` with a path. The same explicit getter call appears across the other API classes: analytics, counters, user restrictions, categories, claims and user cards. In Kotlin, `.value` resolves to the same getter, whether the provider is a Kotlin property or a Java `getValue()` method. Switching the call form only affects readability. The resulting string, the joined path segments, and the `toHttpUrl`/`toUrl` handling all stay the same.

I'm changing every call site in one pass rather than only BoostRepository, so the codebase doesn't end up mixing two styles. Nothing else needs to change, because the provider type itself is untouched. It's worth a quick check that `apiUrlProvider` exposes `value` the same way in each class's injected type. No new test logic is needed. The existing request tests should still pin the exact URLs, for example that `useBoost` hits `products/{id}/boost/use` with PUT.